When a user picks a live-TV stream format in the Player Selection settings and leaves the general stream-format setting at "default", live channels still open with "ts" URLs. The choice made in Player Selection is ignored. Playback should use the live-TV format the user chose, falling back to "ts" only when none is set, so a user who asks for m3u8 gets m3u8 streams.

Right now AppSettings.getStreamFormat reads KEY_SETTING_USER_SELECTED_STREAM_FORMAT and maps "default" straight to "ts". The live-TV format saved under KEY_SETTINGS_STREAM_FORMAT_FOR_LIVE_TV never reaches the URL. I could have the player screen read the live-TV preference itself. But getStreamFormat is probably what live URL builders already go through, so the cleanest fix is to resolve "default" there: return the live-TV preference, and use "ts" only when that preference is unset. An explicit non-default general format still wins, and I'll update the doc comment to say so.

The test should go through the real UI. It opens SettingActivity at the player-selection index, taps edtStreamFormatLiveTv, and picks the second popup row, which I expect is m3u8. It then forces the built-in purple player, opens the first channel of a live category, and waits for the PurpleVideoView's media player. It should assert that the data source equals PurpleSDK.getLiveTvUrl with the channel's stream_id and "m3u8", and that the URL answers with HTTP 200, so the format is usable and not only well-formed. Separately, the EPG category button toggles on the selected state, which can drift from the sorting panel's visibility. I'll make it check llEpgGuideCategorySorting.isVisible instead, and pin that down with a tap, sort, tap test.